Each binding class in app.binding, ClockFaceBinding2 among them, can only be built by passing in views that are already inflated. Callers need a one-step way to inflate a binding's own layout from a LayoutInflater and get a typed binding back, without repeating the layout ID at every call site.

At present ClockFaceBinding2 is an abstract ViewDataBinding. Its constructor takes a component, a root view and the child views (imMinute, imWeekday, rootLayout and others) and stores them in fields. Nothing ties the class to the layout it represents. Anyone creating one has to know that it matches R.layout.layout_time_medium_03 and call the data-binding helpers themselves. I am adding a static factory that takes only a LayoutInflater. It calls ViewDataBinding.inflateInternal with that layout, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(), then casts the result back to ClockFaceBinding2. The cast holds only if the layout really produces that binding type, so the layout ID has to be the right one.

I am going with inflateInternal directly rather than a generic DataBindingUtil.inflate call at each call site, because that keeps the layout choice inside the class. I also keep the same shape in every sibling binding in the package, since callers can then inflate any of them the same way. This needs imports for R, DataBindingUtil and LayoutInflater. A test should inflate through the new method and check that the result is non-null, is a ClockFaceBinding2, and has the expected child views bound.